The reply list for evaluations misbehaves in several ways. A text evaluation never appears, even though its text is set. A row whose reply has no evaluation attached shows stale photo, text, name and time from whatever row the view was recycled from. Tapping an evaluation image does nothing. For voice, the click debounce never takes effect. Once one clip has been loaded, tapping a different reply's voice only toggles the first clip. Download streams and connections are never released. Each row should show only its own content, images should open when tapped, and each voice button should play its own clip.

In getView, everything depends on whether the ReplyModel has an eval model. If it does, the row is bound. If it does not, nothing is touched and the convertView comes back as it was. With list recycling, that means an eval-less row shows the previous row's photo, message, name, time and whichever of the sound, content or image widgets were visible. The doc comment even describes this as the behaviour. Inside the bound branch, the text case sets eval_left_content to GONE and then calls setText on it, so text evaluations never show at all. The image case calls fb.display on eval_left_img and sets no click listener. Because of that, tapping an image does nothing, and a recycled image view keeps whatever listener it had before.

For the missing-model case, I'll add an else branch that hides all three content widgets, clears eval_img's drawable, and empties eval_msg, eval_name and eval_time. I'm choosing to clear the row rather than hide the whole row. Hiding it would change the row's height and the list layout, and clearing the visible fields is what the reworded comment promises. The text case only needs VISIBLE in place of GONE. For images, each of the three branches (comma-separated, "@"-separated, single) should attach a MyLiset built from the same path it displays. That way the click always matches the shown image, and a recycled view gets a fresh listener. MyLiset is already used this way for sound. I still need to check how it tells an image path from a sound path when clicked.

In sound(), the guard compares the elapsed time to 1500 with !=. It passes almost every time, and lastClick is never updated, so there is no debounce at all. I'll make it a strict greater-than and record lastClick once the guard passes. lastClick starts at zero, so the first tap still goes through.

The bigger voice bug is isVoiceLoad. After the first download it stays true forever, so every later tap only toggles the same splayer, even when the user tapped a different reply's clip. I'll keep track of which sound was last loaded and download again whenever the requested sound differs. Before building a new SpeexPlayer, I'll stop the old one if it is still playing, so two clips don't overlap and the animation handler doesn't run for both. If sound is null and a clip is already loaded, equals on it throws where before only the toggle ran, so it adds a new failure. The caller probably guards against that case, but it still needs a look.

The download code never closes the InputStream and never disconnects the HttpURLConnection. Both are declared inside the try block, so the finally block can't reach them. I'll move both declarations up next to output and release them in the finally block after the output close. The close call gets its own try, so an IOException there cannot skip the disconnect.

Tests should cover several cases. Binding a recycled view to a reply without an eval model leaves every field blank and every content widget gone. A text evaluation shows its text. Tapping an image opens the first path of a multi-image string. A second tap within 1500 ms is ignored. Tapping clip A and then clip B downloads and plays B. Tapping A twice in a row, with the taps spaced out, toggles A instead of downloading it again. Ideally a test would also confirm that the connection is disconnected when the download fails.